Two branches of ActionInvoker's dispatch are harder to read than they need to be. They use a variable named `it` that shadows Kotlin's implicit lambda parameter, a redundant cast on the result, and a temporary size variable. I want them tidied without changing behaviour, so future edits are less error-prone.

The first branch walks `textFieldControllerIds` backwards with a list iterator named `it`. It returns the last element not in `hiddenIds`, or null if the list is empty or every id is hidden. Naming a local `it` is confusing in Kotlin because it reads like the implicit lambda parameter. The element variable `e` also says nothing. I'll rename them to `iterator` and `id`. The trailing `found as i0_2?` re-casts a value already cast when it was read from the iterator. Since the branch result is `Any?`, returning `found` directly gives the same value.

The second branch caches `items.size` in a local before looping. `items` is a read-only `List<*>` that isn't modified inside the loop, so reading the size in the range is equivalent. Presizing the `ArrayList` and preserving order stay as they are.

A test should check that the first branch still returns the last non-hidden id, and null for an empty or fully hidden list. It should also check that the second branch's output keeps its length and order.